In the buy-house form of the new-house screen, the field for the building's age is declared and used under a name that ends in "_sp". That suffix suggests a spinner, but the field is really an EditText. The text fields around it, such as the description, use area and title fields, all end in "_et". The misleading name makes the form harder to read and maintain, and it invites mistakes when someone assumes spinner behaviour. The field should be named like the other text inputs. Nothing visible to users should change: building age is still loaded, cleared and saved exactly as before.

Right now `buy_agelimit_sp` is declared as an EditText. It is bound to `R.id.new_buy_niandai` from `buyView`, filled from `houseProperty.getBuildingage()` when an existing property is shown, reset to an empty string when the buy form is cleared, and read back into `setBuildingage` when the property is assembled. All of these are plain text operations. The neighbouring fields of the same kind, `buy_house_despiction_et`, `buy_usearea_et` and `buy_titleName_et`, use the `_et` suffix, so `_sp` is the odd one out. It most likely reads as "spinner", which this field is not.

The fix is a rename to `buy_agelimit_et` at the declaration and at every use: the findViewById binding, the populate path, the reset path and the save path. I am not changing the view ID or the layout. `new_buy_niandai` stays as it is, because renaming it would mean touching resource files for no behavioural gain. I am also not turning the field into a real spinner to match the old name. Building age is stored and read as free text through `getBuildingage`/`setBuildingage`, so the EditText is the correct widget and the name is what's wrong. The field is private, so no other class can refer to it. I still need to search this class for any remaining `buy_agelimit_sp` reference, for example a listener, a validation step or an input-length limit, so the build doesn't break. I may also check whether the same naming slip exists for a sibling field in the other form tabs, but only if it follows the same pattern.

Behaviour should be identical. A quick check should confirm three things: editing a saved buy listing shows its building age, clearing the form empties the field, and submitting stores the typed value. The compiler will catch any reference I miss.